The wizard pages pass raw integers such as 3300, 3301 and 3302 to fireButtonEvent for their button state changes. A reader cannot tell which number hides, enables or disables a button, so mistakes are easy to make and hard to spot. The button calls should say what they do, with the pages still behaving exactly as they do now.

In DatabaseSettings, setupWizardButtons sends 3301 to BACK and 3300 to FINISH. When verification starts, the page sends 3302 to both NEXT and BACK before startProgress. These are JIDE's ButtonEvent IDs. 3301 is ENABLE_BUTTON, 3300 is HIDE_BUTTON and 3302 is DISABLE_BUTTON. The bare numbers explain nothing, and comments elsewhere in the project guess at what they mean, for example "3306 ... seems to let NEXT act as a plain step".

I plan to import com.jidesoft.dialog.ButtonEvent and use its named constants, not project-local constants. The library already defines these names, and a second copy could drift out of step with it. Each constant must stay the same integer, so nothing changes at runtime and the page flow is identical. The same swap is needed in the other wizard pages that use raw IDs, including the ones that use 3299, 3303, 3306 and 3307. A test could confirm that each constant used equals the integer it replaces.